The skin-style adapter in ime.background is still called SkinAdapter2. That name doesn't say what the class is for, and the "2" hints at a version that no longer means anything. The adapter should be known by a descriptive name everywhere it is used: button styling in JBlankView, the extract edit bar, key feedback, the top adapter, and cache release. Skinning behaviour must not change.

In JBlankView, both the first and second buttons get their skin styling the same way. Each builds an AnimationAttributeBuilder keyed by the button's own text and passes it `SkinAdapter2.instance!!.createForContext(context)`. Other call sites use the same singleton pattern: ExtractEditBar, KeyFeedbackView, SoftKeyImageButton, TopAdapter and SoftViewCacheReleaseTask. The TextResource interface reaches it through `SkinAdapter2.Holder.instance`. The class is being renamed to BaseSkinStyleAdapter, so every import and every reference has to move with it, or the build breaks.

I'm doing a plain rename, not introducing a typealias or a wrapper. A leftover alias would keep the unclear name alive. The `!!` dereference stays as it is, which means a null instance still throws just as it does today. The comment about SkinManagerHolder.instance needing to be non-null doesn't match the holder actually being dereferenced. I'm leaving it alone, but it probably deserves a look. Files I haven't opened may also reference the old name, so a project-wide search is needed. A compile pass, plus a quick check that the buttons still render with their skin style, should be enough to confirm nothing changed.